Coroutine launches in the player error handler, and in other places across the app, go through a helper class that lives in the Google measurement internals package. They pass an unclear bitmask argument and null placeholders. That makes it hard to see which context and start mode each launch uses. The launches should call the standard kotlinx.coroutines builder directly, with the defaults written out, and keep the same behaviour.

Today PlayerErrorHandler handles a PlayerException in two branches. In each one it checks that the error is not null, then starts a coroutine on baseViewModel.coroutineScope to resume the continuation. The first branch starts ExceptionDelayCoroutine and the other starts DelayedFailureCoroutine. Both go through CoroutineLauncher.launch with null, null and the flag 3. A comment elsewhere says that 3 means "keep the default context and start mode". So the flag is standing in for two parameters that were left out, and a reader has to know that to understand the call. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the explicit form of the same defaults, so scheduling and the resumption off the caller's thread should stay the same.

This is not confined to one file. ProjectStartCoroutine, PlayerRefreshAction, AssetsMediaInfoUpdater, ImportCallbacks, ClearGooglePhotoTokensJob, HelpAndSettingsWindow and PlayerTickTask make the same kind of call. Some use CoroutineBuilders and one uses launch$default. Each needs the same rewrite and the same imports, and any remaining caller of the old helpers still needs a look. A test should confirm that both error branches still resume the continuation asynchronously with the same exception.